The media service crashes when a requested file is missing from the archive or the archive read fails. The file helper returns null in those cases, and every media route then passes that null straight into a byte stream and throws. This affects html5 content, mp3, movie posters, subtitles, movies, backgrounds and misc images. Such requests should get a clean not-found response instead. The archive should also be closed even when a read fails. Finally, a suffix range request asking for more bytes than the file holds should not produce a negative start offset.

Each media branch in the request handler does the same thing. It builds a path, calls getFile, wraps the returned byte array in a ByteArrayInputStream, and hands that to WebServer.wBserveFile with OK. getFile starts with bytes as null. It then opens the smpak archive, calls storage.getAsBytes, and only catches IOException, printing the stack trace. So when the read fails, getFile returns null. The comment in the html5 branch already says this. It probably also returns null when the entry is absent, though how getAsBytes signals a missing entry still needs a look. Wrapping null in ByteArrayInputStream throws a NullPointerException, so one missing poster or subtitle takes down the whole request.

The fix is a null check in each branch right after getFile, returning WebServer.wBserveFile(NOT_FOUND, contentType, null). Those branches are html5, mp3, posters, subtitles, movies, the backgrounds route and the misc route. I return early rather than assigning to response and breaking. That keeps each check to one line, and it keeps the not-found path out of the mp3 range-handling try block, which expects a live stream. I also considered having getFile return an empty array instead of null. I rejected that: the client would get a 200 with an empty body, which looks like a valid but broken file and hides the real problem. Another option was one catch around the whole switch. That would also cover failures unrelated to a missing file, so I prefer explicit checks.

The content type passed with NOT_FOUND is the one already computed for that branch. That is harmless and saves restructuring. Whether wBserveFile accepts a null stream with a non-OK status still needs a look. If it wraps the stream unconditionally, the helper will need a small change.

In getFile, closeArchive currently runs only after a successful read. If getAsBytes throws, the archive stays open, and later requests may run into that leftover state. Moving closeArchive into a finally block means it runs on both paths. One edge case: if openArchive itself throws, finally still calls closeArchive on an archive that never opened. I need to confirm that Storage2 tolerates that, or guard it.

The two range-parsing helpers both handle the suffix form "-N" by setting end to fileLength - 1 and start to fileLength - N. When N is larger than the file, start goes negative. That would then feed a bad skip or a bad Content-Range. HTTP semantics say an oversized suffix means the whole representation, so clamping start with Math.max(0, ...) is the right reading. Both helpers share the same code, so both need the same fix. The explicit "a-b" branch is a separate question and I am leaving it alone here.

Tests should cover three things. First, each route with a file name absent from the archive should get NOT_FOUND and no exception. Second, a simulated IOException in getAsBytes should still lead to closeArchive. Third, for a mp3 or movie range request with "bytes=-N", where N exceeds the file length, start should be 0 and end should be fileLength - 1. A suffix smaller than the file should still give fileLength - N as before.